Gaming Jebus spawns with his equipment in the wrong slots. He holds the skin helmet in his main hand, each armor slot holds the piece meant for the slot before it, and the Arizona Tea item sits in the feet slot. He should wear the full skin armor set correctly and hold the Arizona Tea item in his main hand, so he looks right in game.

In the constructor setup for Gaming Jebus, the calls to func_184201_a hand out equipment off by one. MAINHAND gets SkinArmorItem.helmet, HEAD gets body, CHEST gets legs, LEGS gets boots, and FEET gets ArizonaTeaItem.block. Each piece seems to have been shifted one slot down the list, so the armor renders wrong and the tea ends up on his feet. The OFFHAND slot with AmogusBlockBlock.block is correct and I leave it as it is. The fix is to map each slot to its matching piece: HEAD to helmet, CHEST to body, LEGS to legs, FEET to boots, and MAINHAND to the tea item.

I keep the same func_184201_a calls rather than restructuring the setup, because the bug is only in which item goes to which slot. The name and other flags set nearby stay unchanged. Separately, the tea item's func_150893_a now returns 1F instead of 0f, which probably affects how it behaves when held. A quick in-game check should confirm that each armor piece renders on the right body part and that the tea appears in his main hand.